The transit plan composables still build their padding and alpha modifiers through a general catch-all helper object and a separate alpha helper. Those modifiers are being regrouped into dedicated helpers elsewhere in the project, so this file has to follow or it will drift from, or stop matching, the shared modifier API. The small circular badge should also get explicit symmetric padding instead of the default padding.

Today the card composable builds its modifier by nesting background, border, clickable, then AlphaModifiers.alpha, with CommonHelpers.padding outermost, over a 16f rounded-corner shape. The pill text uses CommonHelpers.paddingSymmetric over a clipped background chosen by `positive`. The badge uses CommonHelpers.paddingDefault around a 22f by 20f circular clipped background. Since padding and alpha now live in their own helpers, I point these call sites at Paddings and Alphas. I keep the same nesting order so that layout and click areas do not shift. Padding stays outermost on the card, and alpha still wraps the clickable. I do not duplicate the old helpers, because that would leave two paths for the same modifier.

The badge is the one spot where behaviour may change. Switching from paddingDefault to paddingSymmetric means its insets become whatever symmetric values the call passes. I need to check that those arguments give the spacing I want around the 22 by 20 circle. I also bring in SemanticRole under the alias Role, probably for a role on clickable semantics somewhere else in this file. I still need to confirm it is actually used and not left dangling. Other call sites of the old CommonHelpers padding functions across the project still need a look. A screenshot or layout test should pin the card, pill and badge bounds, especially the badge insets.